The ad component factory hands out the wrong objects for some of its kinds. Ads that come back from the serve API have nowhere to wait until they are shown, because the first kind builds a view factory and not a store for loaded ads. Two other kinds build a touch handler and a mutation notifier where ad-holder tracking and state observation are expected. The image-loader helper and the request helpers also take a project-specific callback type, so ordinary Kotlin lambdas cannot be passed straight in. Every kind should build the right component, and these helpers should accept plain Kotlin functions.

Today `createImageLoader` takes an `Action` from the `functions` package and calls `invoke()`. It catches any throwable, wraps it in `kotlin.g_2`, and uses `kotlin.h_2.a` to pull the failure back out. Those wrapper names are unclear. The logic itself is plain enough: log "Start using … for image loader" on success, log "Failed to initialize … image loader" on failure, and return the result cast to `ImageLoaderPort` or null. The request helpers do the same kind of thing. `dispatch`, `executeDelayed` and `executeAsync` all take that same `Action`. So any Kotlin caller has to adapt its lambdas instead of passing them as they are.

I am moving the parameter to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Any?` compiles to, so lambdas pass through with no adapter. For the failure wrapper I use `kotlin.Result.Failure`, and I read its `exception` field with an inline `instanceof` check instead of a separate helper. The three branches keep their meaning. A non-failure result is logged and returned. A failure is logged and gives null. I do not rewrite this as a plain try/catch returning null. That would be shorter, but the success and failure logging, and the returned value, should stay as they are now.

In `create()`, case 0 gets the `ViewRegistry` from the lazy dependency and currently builds a `ViewFactory`. It needs to build a `LocalAdSource` around that same registry, so the `AdRepository` has a synchronized map to save loaded ads into and to take them out of by id when shown. Case 4 should build an `AdHolderRegistry` and case 6 an `AdStateObserver`, each still fed the `AdStateNotifier`. Cases 1, 2, 3, 5 and the default are left alone. I also need to check every caller that casts the result of kinds 0, 4 and 6. Those callers probably still expect the old types and would hit a `ClassCastException` at runtime, not at compile time. The imports change to match: `functions.Action` becomes `Function0`, and `views.ViewFactory` becomes `app.data.LocalAdSource`.

For tests, I want to pin down that an initializer which throws gives null, and that one returning an `ImageLoaderPort` gives that same instance. I also want a check that the factory returns a `LocalAdSource` for kind 0, an `AdHolderRegistry` for kind 4 and an `AdStateObserver` for kind 6. A quick save/take check on the source would help too: taking the same id a second time returns null.